The armor a player wears should add up into the player's Endurance on every player tick, and the total should reach the client as GlobalEndurance. Taking a piece off should lower it on the next tick. Today this total is not kept in step, so endurance-based gameplay works from stale values.

I plan to total the worn armor's endurance inside the player's tick, store it in the player's persistent "Endurance" value, and push it to the client's player-variables capability. That makes a player's tick do more work, and the sync needs a connected client to receive it. The crack event test creates its ticking player and attaches a client only after running CrackEventSetCommandExecutedProcedure and placing the standing players. I will move that setup to the top, right after getting the tandra world. Then the player and its client already exist when the event is switched on, when the client-world CrackEvent is checked, and through every tick. This probably matters because anything synced before the client joins would never arrive. The loop that ticks until particles appear stays the same.

The new armor test should check the exact sum for a mix of pieces: 3 + 6 + 1 + 1 = 11, both on the server value and on the client capability. After the chestplate is emptied, one more tick should bring the client value down to 5, so removing armor must lower the total, not only adding it.